When someone taps a photo or avatar to see it full screen, the preview crops the picture to fill the screen's shape. A square profile photo loses its sides or top and bottom, so the viewer never sees the whole image. The full-screen preview should show the entire picture at its own proportions. This applies both to a user's photo on the nearby-appointment profile and to the avatar on a user's home page.

The preview paths load images with a cropping loader call. PicPreviewDialog calls imageLoader.loadImageCropped on its pic view, and ImageDetailDialogFragment calls ImageLoader.INSTANCE.loadImageCropped on a MATCH_PARENT image. The cropping is what forces a square picture into the screen's aspect. The loader already has a scaled variant, so I switch both call sites to loadImageScaled with the argument 2. I still need to confirm what that argument selects, and that the resulting drawable keeps the source's proportions. I am not touching the list or thumbnail views. There, cropping to a cell is probably still what we want. I also need to check whether PicVideoPreviewDialog reuses ImageDetailDialogFragment for its image pages, since the nearby-appointment profile opens photos through it.

The tests should pin down the visible result, not the call. In NearAppointTest I tap rlRoot in the first profile fragment and wait for a PicVideoPreviewDialog to appear in that fragment's child fragment manager. I take the ImageView of its first page, wait for a drawable, and settle. Then I assert that the drawable's intrinsic width equals its intrinsic height, because the test photo is square. Finally I tap the photo to close the preview before the test continues to the WeChat copy step. FollowAndUserHomeTest does the same for mIvImg on HnUserHomeActivity, checking the pic view inside PicPreviewDialog.